The binder function that dispatches to composables casts its stored slots and its composer argument to types whose names are unclear, such as o_2, j0_2, G0.b_2, y0.o_2, F_2, t1_2 and T1_2. Nobody reading or calling it can tell that these are a modifier, an animation spec, a composable lambda, a composer, or a colour scheme, shapes and typography. I want its constructors and casts to use the ordinary Jetpack Compose types, so the code reads plainly and the compiler checks callers against the real library types. Which composable each kind calls, and the argument order, must stay the same.

The class stores four untyped slots, an eventKey and a kind. In invoke it casts its first argument to y0.o_2 and uses it as the composer. It sets the low bit of eventKey and passes the result through y0.d_2.U as the changed flags. It then branches on kind and casts each slot to whatever the target composable expects. Kind 0 calls H6.c with String, o_2, j0_2 and G0.b_2. Kind 3 casts p2 to K0.l_2. Kind 4 calls u0.j0_2.a with F_2, t1_2 and T1_2. Several kinds cast p4 to G0.b_2. The public constructors also use o_2 and G0.b_2 as parameter types.

None of these names says what it is. They line up with Compose concepts: o_2 is a Modifier, j0_2 a FiniteAnimationSpec, G0.b_2 a ComposableLambda, y0.o_2 the Composer, K0.l_2 the Modifier companion, and F_2, t1_2 and T1_2 a ColorScheme, Shapes and Typography. I want to write the real androidx types in the imports, the constructor signatures and the casts. I also want to fix the kdoc so it talks about a Modifier and a Composer instead of the unclear names.

I could keep the old names and add type aliases or comments. That leaves two names for each type and doesn't let the compiler check callers against the library. Referring to the androidx types directly is simpler. The now-unused imports go away: K0.o_2, Z.j0_2, u0.F_2, u0.T1_2 and u0.t1_2. Names I can't resolve with confidence stay as they are, such as b0.m_2, q1_2, u_2, O0_2, Z.c_2 and y0.d_2.U.

Some cases need care. In kind 3 the cast becomes Modifier.Companion, the companion object itself. Any chained Modifier passed there would fail the cast, so I'll keep it exactly as narrow as the old K0.l_2 cast. Kind 0 needs FiniteAnimationSpec<*> because the generic argument is erased at runtime. In kind 1 the local is called painter but is cast to Modifier, so the name is confusing. I'm only changing the type here, not the slot layout the second constructor's kdoc describes.

Callers of the constructors that pass ComposableLambda or Modifier values probably need their declared types updated, and they still need a look. So do the signatures of H6.c, u0.h_2.d and u0.j0_2.a. The new casts compile against those signatures only if those functions take these same types. A test should build one instance per kind with real Compose values and invoke it with a Composer. It should check that no ClassCastException is thrown and that the expected composable runs. It should also check that kind 3 still accepts the bare Modifier companion, and that eventKey 6 still yields changed flags built from 7.